When the app follows the system theme and the phone is in night mode, the app turns dark, but the chats list stays bright. It keeps a white background with near-black names and grey message previews. This looks broken next to the dark action bar and other dark screens, and it glares at night. The chats list should take its background and text colours from the current theme, so that a dark theme gives a dark list with readable light text. It should also pick up a theme change made while the app is open.

DialogsActivity builds its view with fixed colours. The ScrollView background is Color.WHITE. The empty-state text and message previews use 0xff8a8a8a, and chat names use 0xff222222. None of these depends on the theme, so switching to a dark theme leaves this screen unchanged. I will look each colour up through Theme.getColor with the standard keys: "windowBackgroundWhite" for the background, "windowBackgroundWhiteBlackText" for names, and "windowBackgroundWhiteGrayText" for the empty view and previews. In a dark theme those keys resolve to dark and light values. That is better than testing Theme.isCurrentThemeDark and choosing between two sets of literals, because it follows whatever palette is active. Once the Color import has no uses, I will drop it.

Reading colours at createView time only helps if the view is built again after the theme changes. AutoThemeFragment should call parentLayout.rebuildAllFragmentViews() after saving the choice. The chats list is hosted inside MainActivity_V2 as a tab rather than as a stacked fragment, so its cached tab view probably has to be cleared when the host's view is rebuilt. Otherwise the old white list would be reused. createTabView should also reuse the existing chatsFragment rather than making and registering a new DialogsActivity each time, and only call createView again. That avoids duplicate onFragmentCreate calls, which probably register notification observers twice.

A test should set the night qualifier, choose to follow the system theme and open the Chats tab. It should then assert that the ScrollView's ColorDrawable has low luminance. Other screens opened afterwards, such as account security, should also have a dark background with light text.